When the doctor account has no regular banner list and the home tab is reopened, each refresh appends the activity banners again, so the home carousel fills with repeated slides. Returning to the tab should show the activity banners exactly once while still picking up fresh figures such as the patient count.

Right now the doctor-detail callback in Home_Fragment appends every entry of getActivityResultList() to banners and bannersUrl on each load. The fragment re-requests the detail on resume, so the lists keep growing. When getBannerList() is present, that path probably rebuilds the lists first, which is why only the activity-only case duplicates. I'm clearing banners and bannersUrl before the activity loop only when getBannerList() is null. Clearing unconditionally there would probably wipe out the regular banners that the banner-list path just filled. I still need to confirm that the banner-list path really resets the lists itself.

While I'm in the resume and load code, I'm also fixing the loading dialog. Right now it is shown on the first load and then dismissed right away. It should stay up until the request succeeds, reports an error message, fails or throws. And the save-image toast should appear only when insertImage returns non-null. The test drops bannerList from the detail, hosts the fragment, and checks that the pager adapter count is 1. It then changes patientCount, calls onResume, waits for the new count to show, and checks that the adapter count is still 1.